When startup sampling, join sampling, export and clear drive the sampler in quick succession, a caller can occasionally hang for good in start, stop, snapshot or reset. It waits for a state change that has already happened, or for a wakeup that never comes. Every call should return once the state it waits on has moved on, however closely the calls follow each other. A hung caller freezes whatever triggered it.

Today, start loops while state is STOPPING and stop loops while state is STARTING. Each reads the state outside the monitor, then enters synchronized(this) and calls wait() without checking again. If the sampling thread changes the state and notifies in the gap between the read and the wait, the notify is lost and the caller sleeps forever. The acquiring loop has the same gap. It reads a busy state, then waits unconditionally. Worse, the end of a snapshot (SNAPSHOTTING back to IDLE) and the end of a clear (CLEARING back to IDLE) never notify anyone. So a caller waiting on those busy states depends on some unrelated later notify to wake up.

I keep plain wait/notify and close the gap the standard way. Under the lock, I re-check that the state is still the one that justified waiting before calling wait(). Any change made before the lock was taken has then either been seen or has already notified. In the acquiring loop I wait only if the value seen was not IDLE and the state still equals it. After the snapshot's compareAndSet and the reset's compareAndSet, including the possible restart through start(false), I add a notifyAll under the monitor so those waiters wake. Swapping in a different primitive would mean reworking every handshake with the sampling thread, which is more than this needs.

A test should drive several samplers at once, each through many rounds of start, stop, start, reset, snapshot and stop. It should require every caller to finish within a generous deadline, and reset to still return true afterwards. The overrun counting in the sampling thread is being fixed alongside, so a second test that forces tiny intervals and expects overrunCount above zero belongs with it.